When the main service is stopped and destroyed, it keeps receiving location updates. The service should stop listening for location when it goes away, so the device isn't tracked or drained of battery after shutdown. The WorkManager status observers should also cope with a missing work info rather than assume one is always present.

In onDestroy, MainService stops mMainScheduler, cancels all notifications and unregisters mCustomBroadcastReceiver. It never unregisters mLocationCallback from mFusedLocationProviderClient, though. Location updates were presumably requested elsewhere in the service, so after destruction the fused provider probably keeps delivering to a callback that holds a dead service. That wastes power and keeps the service reachable. I'll call removeLocationUpdates(mLocationCallback) right after stopping the scheduler, alongside the other teardown calls. Removing a callback that was never registered should be harmless. Still, I want to check that onDestroy can't run before the client and callback are initialised.

The two getWorkInfoByIdLiveData observers read workInfo.state directly. The LiveData can emit null, for example when the work has been pruned or doesn't exist, and newer WorkManager versions type it as nullable. So I'll switch to workInfo?.state, and a null simply matches none of the state branches. A test should destroy the service and check that removeLocationUpdates is called with the same callback. It should also feed a null WorkInfo to each observer and check that nothing crashes.